Several screens (font size picker, recommendations, protocol pages) set their own window title in code, one from a hard-coded Chinese string. Screens should stop setting titles at runtime, but protocol pages must still show the document's title, now inside the page text.

Right now FontSizeActivity calls setTitle with R.string.select_size in onCreate. RecommendActivity calls setTitle("推荐") inside load(), a string hard-coded rather than taken from resources. ProtocolActivity, once its data arrives, puts data.optString("title") into the window title and only "text" into the TextView. I want activities to stop driving the window title from code, probably because titles are now handled at the app level or the title bar is not shown. Just dropping the calls would lose the protocol title, so there I join the title and the text, with a blank line between them, into the one TextView.

In FontSizeActivity the R import was only used for that setTitle, so it goes too. The list, SIZES and the click handling stay as they are. An edge case is a response with no "title": optString then returns an empty string, and the text begins with two newlines. That is acceptable. The error branch still shows error_data_message. Other activities that call setTitle still need a look. A test should check that a protocol page shows the title, a blank line, then the body.